The recorder code spells out raw magic numbers: the 22050-sample read length and buffer size, the mono channel mask, and the animator and record-state values. That makes intent hard to read and easy to break. Each value should be expressed by a named, meaningful constant, with behaviour unchanged.

Right now readSamples fills the first 22050 shorts of recordedData through readFully. When the recorder initializes, the same literal 22050 is passed as the bufferSize of RecorderConfiguration. These two numbers have to agree, but nothing ties them together, so a later edit to one could quietly leave the other stale. I'm pointing both at Config.TIME_BAND so the read length and the stored buffer size come from one source. I'm assuming TIME_BAND already exists and equals 22050, and I still need to confirm that. If it doesn't, behaviour changes, and recordedData must hold at least that many shorts.

The same cleanup applies elsewhere. The channel check compares against 16, which should become AudioFormat.CHANNEL_IN_MONO. The wheel animator takes -1 and 2, which should be ValueAnimator.INFINITE and REVERSE. The busy check compares startRecording() to 1, which should be AudioRecord.RECORDSTATE_STOPPED. A test should pin that the configured bufferSize equals the number of samples read.